Publicity images sometimes fail to appear. The downloader trusts a "full URL" flag passed alongside the image path, so an image whose flag disagrees with the actual path is silently dropped. Both full URLs and paths relative to the server should load whatever the flag says.

Right now downloadImage branches on paths[1]. When it equals "true" (case-insensitively), it builds new URL(paths[0]). Otherwise it resolves paths[0] against BASE_URL. If the flag says "true" but paths[0] is a relative path, new URL throws a MalformedURLException. The catch block logs it and returns null, so the image simply never shows. The flag carries information the string already holds. The two-argument URL constructor uses an absolute spec as it is and resolves a relative one against the context. So always resolving against BASE_URL covers both cases, and I can drop the branch without adding my own scheme detection.

Edge cases: a path starting with "/" resolves onto the base host's root rather than under it, and a scheme-relative "//host/..." takes the base's scheme. The early return when paths[1] is null or paths[0] is empty stays as it is, and the doc comment needs rewording. Callers that compute the flag probably need a look. A test should cover a full URL with the flag "false", a relative path with the flag "true", and an empty path returning null.